On the performer screen, the song list can show stale or duplicated results. When the saved languages change, or when favorites or languages change and the song list is reloaded, the song queries started for earlier states keep running and keep delivering results to the view. Older results can then arrive after newer ones and overwrite them. Only the most recent language selection and the most recent reload should drive what the view receives. Results from superseded work should be dropped rather than delivered.

Right now setupSongs subscribes to languageUtils.getSavedLanguagesAsObservable() and uses flatMap to turn each emitted language set into a karaokeDatabase.getPerformersSongsByLanguages query. It registers the result with disposeOnDestroy. With flatMap, every inner query stays subscribed. If the database observable keeps emitting, which is probably the case, each old language set keeps pushing song lists to the view. On top of that, setupSongs runs again from onFavoriteSongsChanged and onLanguagesChanged. Each of those calls stacks a brand-new outer chain on top of the old ones, and nothing disposes the old ones until destroy. Subscriptions and emissions multiply over time.

There are two fixes. First, switchMap replaces flatMap, so a new language emission cancels the previous inner query. Second, I keep the chain's Disposable in a songsDisposable field and dispose it at the start of setupSongs before building the new chain. I still pass the new disposable to disposeOnDestroy so teardown stays covered. Disposing a disposable that is already disposed should be harmless.

Relying only on switchMap would not cover the repeated setupSongs calls, since each call is a separate outer subscription. Relying only on the field would still let stale inner queries run within one chain. The subscriber body, the error handling and the empty-list exit behaviour stay the same. A test should emit two language sets where the first query's result arrives late, and assert the view only gets the second. It should also call setupSongs twice and check that the first subscription is disposed.